Logging across the app and its tests goes through unclearly named types, `mf.d_2` and `mf.b_2`, and the startup code pokes at their internal tree list by hand. We want the standard Timber API used instead, so logging reads clearly, stays maintainable, and tests set up logging the same way the app does.

In HotelTabTest.setUp, the log tree is planted by hand. It adds a new b_2 to d_2.a and then reassigns d_2.b to a fresh array copy of that list. This mirrors what CarRentalBase.onCreate does. There, the application adds to the list under a lock and checks that the tree is not d_2.c. The test's copy has neither the lock nor the check, so it can drift from the real planting logic. Since the rest of the project is moving to timber.log.Timber, I should replace this with Timber.plant(Timber.DebugTree()). That call does the self-check and the locked add itself, so the app and the tests share one path.

Beyond the import swap, the test's intent stays the same: the app's log tree is present, and the Facebook SDK is started through FacebookInitProvider with APP_EVENTS logging turned on. Planting in every setUp can pile up trees across tests, as the old code already did. It may be worth calling Timber.uprootAll in teardown, but that still needs a look. AppStartTest should then assert on Timber.forest() containing a DebugTree.